The referral screen, like other activities and fragments in the app, talks to Volley through unreadable short names: `o` for the request queue, `u` for errors, a bare `a(...)` for the error callback and for queueing. The code should use Volley's real public API names instead, so it is readable, maintainable and builds against the standard library.

Right now `loadReferralCode` holds its queue as an `o` from `com.a.a`, builds it with `com.a.a.a.i.a(this)`, and queues the type-23 `ApiRequest` with `requestQueue.a(authReq)`. The error override is `a(u volleyError)`, which passes the error to `DialogHelper.showVolleyError` and then hides the progress dialog. Those names tell a reader nothing, and the screen has to be read together with the other Volley users in the app. I am switching this file to `RequestQueue`, `Volley.newRequestQueue(this)`, `add(...)` and `onErrorResponse(VolleyError)`. The behaviour stays the same: same request type, same parameters, and the same two dialog calls.

The override is the subtle part. It only compiles if the interface this activity implements declares `onErrorResponse`. So the listener type, probably Volley's `Response.ErrorListener` as in SplashActivity, and also ApiRequest and `DialogHelper.showVolleyError`, still need a look to confirm they take `VolleyError` and not `u`. That is why SplashActivity, SetAddressActivity and SmsValidationFragment are moving together with this file. A test should check that the type-23 request still reaches the queue and that a `VolleyError` still brings up the error dialog and hides the progress dialog.